The settings cards' composable body has one selector, 0, that is still only in the pending source set. It draws a loading indicator centred in a padded, full-width box. Because it is outside the build, the built class cannot render that card, and the pending copy keeps referring to names the build does not have. Nothing constructs selector 0 yet, but it should be in the build the same way selector 14 is. The wanted behaviour is that selector 0 composes in the built class exactly as the pending version describes, and that the pending file no longer carries it.

The built SettingsScreenContent2 switches on selector and handles only the cases whose callers compile, plus 14. Selector 0 has no case there today, so I need to look at what the switch does with a 0 before I rely on anything. In the pending file, case 0 is complete. It honours the skip flag through shouldExecute, captures the key hash, the local map and the materialized modifier, and starts a reusable node. It creates the node when inserting and reuses it otherwise, runs the setters, draws the indicator and ends the node. The problem is that it is written against names the build does not use. It casts the scope to GradientBuilder and uses Dimens.fullWidth, BoxLayout.measurePolicy, ModuleCatalog.ALIGN_CENTER, Updater.set, Updater.sync and LoadingIndicator.show.

I'll move the case rather than keep a shim that maps the pending names onto built ones. The built class already has equivalents. The other cases cast their scope to LazyItemScope. Width comes from Dimens.fillMaxWidth, the box policy from BoxPolicies.boxMeasurePolicy with Alignment.Companion.getCenter(), and node setters from ComposerHelpersKt.set and syncKeyHash. The built SettingsSectionContent draws the same circular indicator as Indicator.draw, in the same centred box. Reusing those names keeps case 0 consistent with its neighbours and avoids a second vocabulary. The scope local is never read, so the cast only matters in that a wrong scope type would fail it. LazyItemScope matches what the other built cases expect.

The edge cases are structural. startReusableNode and end(true) must pair on every path that enters the else branch, and the skip branch must not open a node at all. That holds as long as the skipToGroupEnd path returns without touching the node. The setter order has to stay the same: measure policy, locals, key hash, then syncKeyHash, then the modifier. The key hash and locals are captured before the node group starts, so they describe the enclosing scope. The padding call passes 0.0f and 32.0f with a flag of 1, which is probably vertical-only padding of 32. I'll copy the arguments unchanged rather than reinterpret them.

Alongside this, case 0 comes out of the pending switch and is replaced by a pointer comment. The pending header comment gains 0 in its list of built selectors. The built class's note changes to say that 0 is included even though nothing constructs it. The built file also needs imports for PersistentCompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy. I should check that every remaining pending case still compiles without the removed one.

A test should construct SettingsScreenContent2 with selector 0 and compose it inside a lazy item. It should assert that one layout node appears, centre-aligned, with the indicator as its content, and that Unit comes back. Recomposing should reuse the node rather than create a second one. With change flags for which shouldExecute returns false, the body should skip and emit nothing new.